The coupon tests cover only the success path: claiming coupons from a row adds them to the account. Nothing checks what happens when someone types a code the server rejects on the cash-coupon redeem screen. We need a test proving that in that case the user sees the server's error message, stays on the redeem screen, and gets no coupon added to the account.

The existing test in CouponsTest clicks get_coupons_btn on a row, waits with Idle.until until AccountEndpoints.coupons() holds three coupons, and then asserts they are C1, C2 and C3. That exercises only the happy path. The failure path on CashCouponActivity is not pinned down, so a change that closes the screen on any response, or shows a generic message, would go unnoticed. I am adding a test only, with no production change. The fake server probably answers an unknown code with the text "unknown or used code", and I still need to confirm that in the endpoint setup.

The test builds CashCouponActivity through Robolectric, puts "NO-SUCH-CODE" into cet_cashcoupons, and clicks btn_coupons. The request is asynchronous, so I wait with Idle.until for ShadowToast.getTextOfLatestToast() to match the server's message exactly. A fixed wait would make the test flaky. Once the toast appears, I assert that the activity is not finishing and that AccountEndpoints.coupons() is empty, which means a rejection must not grant anything. This needs the ShadowToast and assertFalse imports.